The top-viewed stories list breaks once the user scrolls past the first page. The next-page request asks the server for the wrong range, so the rows that come back are wrong or missing. New rows are announced at the wrong position in the list. If a later page fails or comes back empty, scrolling never asks again. Leaving the screen while a request is still running can crash the app when the reply arrives. Paging should load the next ten stories, recover after a failed or empty page, and ignore replies once the screen is gone.

When the first page has at least 10 rows, the fragment asks for the next page. It builds the range argument as the current list size, an empty string, then "10". For a list of 10 that gives "1010", not a start and a count. The server expects "start,count", so the separator has to be a comma. In the same paging callback, each new story is appended to userBreakUpStoriesArrayListTemp, and then notifyItemInserted is passed the new size. That is one past the last index, so the adapter is told about a position that does not exist. It should be size() - 1, matching what I am fixing the same way in the posted and saved fragments.

The adapter's loading flag is cleared only on the success path, through setLoaded. A later page that has no usable rows, or that fails outright, leaves the flag set, so onLoadMore never fires again. I will call setLoaded in the empty-result branch, which is probably the body-null or empty check, and in onFailure. That lets the next scroll try again, while the list, the count and the no-data views stay as they are. The alternative is to reset the flag on a timer or in the adapter itself. Doing it at each exit of the callback is simpler and matches the other fragments.

The first-page callbacks touch views such as noDataLayout after the dismiss call. If the fragment has been detached by then, that work is wrong and can throw. After dismissing the dialog I will return early when isAdded() is false. The dismiss stays first, so the dialog never lingers. I will also create pg in the view setup, next to the handler, so the dialog object exists from the start. Some path probably used it before it was assigned, and the null checks hid that. The later-page failure only dismisses the dialog and calls setLoaded, which touch no views, so it needs no guard there.

Tests should pin down a few things. For a list of 10, the request's range argument should be exactly "10,10". Each inserted row should be notified at its own last index. After a failed or empty later page, the loading flag should be cleared, so a further scroll triggers onLoadMore. A first-page reply that arrives after detach should leave the views untouched and not crash.